Bookmarked articles vanish from offline storage whenever the article list refreshes and they are no longer in the latest feed. Users expect a bookmarked article to stay available, content included, until they unbookmark it. Pruning should spare bookmarked articles.

Right now keepOnlyArticles in LocalDataSource takes the ids from the latest fetch and, inside one transaction, deletes every stored article whose id is not among them, after first deleting its content elements through contentElementDao().deleteByArticleId. It has no notion of bookmarks, so a bookmarked article that drops out of the feed is wiped along with its content. I read the bookmark ids once, through the existing bookmarkIds(), before the transaction starts. Then I exclude those ids in the same filter that already excludes articleIds. This is cleaner than re-saving bookmarked articles afterwards, and it leaves the callers alone.

The comment should say that bookmarked articles are kept. Elsewhere, unbookmarking probably needs to delete an article that is no longer in the feed. Otherwise it lingers until the next refresh, which may be fine but needs a look. A test should store three articles, one in the keep list, one bookmarked but not in it, and one neither. After pruning, the first two and their content elements must remain and the third must be gone.